The activity screens, including the category details menu, extend a base class imported from `c.b.c.h`, whose name is unclear. Every screen should instead plainly extend the standard AndroidX `AppCompatActivity`, so readers can see what each screen inherits and the project builds against the real support library.

`ActivityCategoryDetails` extends `h` from `c.b.c.h`. It wires up a native ad, a banner, and three buttons that go through the interstitial flow. It is not obvious what `h` is, although the screens probably use it as their appcompat activity base. The same pattern appears in every other activity (privacy, watch, video, splash screens, category lists and others), so I am fixing it everywhere at once rather than in one file. Each file gets the import swapped to `androidx.appcompat.app.AppCompatActivity` and its `extends` clause changed. I am not adding a shared base class, because nothing here needs one.

The risk is in any calls or overrides that depend on oddly named members of `h`. Those would stop compiling and still need a look across the screens. I also need to confirm the appcompat dependency is in the build and that the activity themes are AppCompat-compatible, or the screens will crash at startup. A check should confirm the app compiles, and that each screen launches with its ads and button navigation behaving as before. That includes `ActivityGuide`, which relies on default back handling.